RevisionsDao is internal to its module, so other parts of the app cannot use it. They also cannot refer to the device-settings revisions table and its column names without copying the raw strings. It should be reachable from outside the module, with those names exposed as shared constants, so nothing hardcodes them.

The DAO is declared as an internal abstract class. Code outside the routines data module cannot name it, and so cannot hold or call it. It also has no single source for the table and column names it reads, namely the device-settings revisions table with its location id, device id and revision columns. The comment I plan to add will say these names match what the generated RevisionsDao_Impl and RoutinesDatabase_Impl write. I should check that claim against those generated classes and not just assume it.

I'm making the class public and adding a companion object with const vals for the table name and the three column names. Const vals make these compile-time strings, so they can sit inside query strings or annotations. The other option, leaving each caller to write the literals, drifts silently if the schema changes. Making the DAO public widens its API surface, so I still need to check whether any types in its signatures are internal, since that would now fail to compile. A test should assert that these constants match the schema that is actually created, for example by querying the table with them on an in-memory database.